When no step sums exist yet, for example on a fresh install, opening the history screen crashes because the missing sums are force-unwrapped. The history list should open empty instead, and a later refresh should fill it. The dashboard should likewise not crash.

Today `HistoryListFragment.onCreateView` takes `stepSumsByDay` from `StepsBlockService` and applies `!!` before `normalize()`. When the service has nothing, which is probably the case before any steps are recorded, the view throws. The old comment even notes that refresh already leaves the list alone on null, so the two paths disagree. The fix is to fall back to an empty `StepSums()`. Returning early is not an option here, because the adapter and list view must still be built so a later refresh has something to update. I need to confirm that `StepSums` has a no-argument constructor and that an empty one is a valid input for `HistoryAdapter`.

The dashboard refresh also force-unwraps `getStepSumsByDay()`. There, returning early on null is the right choice, because that path only rebuilds the pager and uploads when the sums change, so the current display stays. A test should open the history fragment with no stored sums and check for an empty list and no crash. It should then check that a refresh with real data fills the list.